The parameters of NativeAdUtils.stopAdRefresh are called receiver and requestId. That hides what they are: a MaxUnityAdManager and the ad unit id handed to its stop-auto-refresh lambda. Callers and readers should be able to tell from the signature what each argument must be.

stopAdRefresh takes three Objects. When NativeAdConstants.constantValue() is zero or below, it casts the first to MaxUnityAdManager, the second to MaxAdFormat and the third to String, then calls _lambda$stopAdViewAutoRefresh$23$MaxUnityAdManager. The name "receiver" only says the argument is the call target. "requestId" is wrong outright, because the String is the ad unit id. Sibling helpers such as hideBanner, showMrec and the createAdView wrapper use manager and adUnitId for these same roles, so I'm using manager and adUnitId here too.

Changing the types to MaxUnityAdManager and String is another option. I'm leaving them as Object, because callers probably pass untyped values and every sibling keeps Object too. The change is a rename only. The guard, the casts and the call stay exactly as they are, so there is no behaviour to test beyond the existing build. The comment above the guard is still accurate.